SyncState's equality and string formatting lean on helpers that do not line up with the rest of the project: null-tolerant field comparison goes through Kotlin's compiler-internal Intrinsics class, and toString calls a MathUtil builder under a name the helper probably no longer uses. The class should build against the project's own helpers so update-flow code and the new update tests can use it.

Right now equals compares phase with a plain equals call, since phase is always non-null with its "idle" default. It compares version, error and confirm through Intrinsics.areEqual, a Kotlin-internal null-safe equality. toString starts its StringBuilder with MathUtil.startBuilder and then appends done, total and the rest. I want SyncState to depend only on project-level helpers. g41.d is the project's null-tolerant two-argument equality, and I expect it matches areEqual: equal when both are null, otherwise a.equals(b). I should confirm that before swapping it in, because a mismatch would silently change equals. The builder entry point also needs to become MathUtil.builderOf, which is probably the helper's current name. I'll check that it takes the same varargs of strings and returns a StringBuilder.

After the swap the Intrinsics import is unused, so it goes. The comment in equals should name the new helper. hashCode still dereferences phase, and that does not change. Tests should pin down that two SyncState values with matching null version, error and confirm compare equal. A null field against a non-null one must compare unequal. toString should keep the exact "St(phase=…, version=…, done=…" shape.